The video view no longer fits the player component's current interface. It sets the rotation callback, reveal type and autoplay flags through member names that the player no longer exposes in that form. The view needs to talk to the player as it now stands, so the module builds and videos keep the same reveal, autoplay, frameless and rotation-reporting behaviour.

Right now the view assigns `rotationListener` directly as a property. It calls `setRevealType(...)` and `setAutoPlayFrameless(...)` as methods and writes `isAutoPlay`. The player now seems to offer reveal type, autoplay and frameless-autoplay as plain properties: `revealType`, `autoPlay` and `autoPlayFrameless`. The rotation listener goes in only through a setter call, probably because there is no matching getter that Kotlin could turn into a property. `ImaVideoView` already writes `autoPlay` and `autoPlayFrameless` as properties and is moving `revealType` the same way, so I follow that style here. That keeps the two views consistent rather than adding wrappers on the player.

Behaviour should not change. The same values are computed from `video.autoPlay` and `video.videoType`. `revealType` is still only pushed when the video has one. The safe-call on a null `exoPlayer` still skips the write, as before. The rotation callback still reports `exoPlayer?.rotation?.toInt()` through `embedInstance?.reportRotated`. Other callers of the old names probably need a look too. A test should check two things. After binding a video, the player's `autoPlay`, `autoPlayFrameless`, `bFrameless` and `revealType` should match the video. A rotation event should reach `reportRotated`.